Our view-binding classes, such as the gift panel binding, the AI chat dialog binding, the coins screen and the task center, find each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the usual lookup call. I want every lookup to go through the clearly named child-view lookup, with the root first and the id second. Behaviour must not change: the same views, the same casts, the same missing-id reporting.

Most bindings' `bind` methods work the same way. It sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the class the layout declares. On null it breaks out of the `missingId` block so that the error reports that id. In `BizGiftBinding` this happens for `anchor_list`, `biz_gift_v_bg`, the backpack and loading image views, `cl_top`, the three includes, `pb_loading`, `rv_tab`, the line and shadow views, and `vp_content`. The logic is correct. The trouble is readability: `a` is an unclear name, and `(id, rootView)` puts the arguments in the opposite order from what anyone reading view code expects.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the descriptive child lookup, and it takes the root first. I could keep `a` and just add a comment, or wrap it in a local helper. That would leave two names for one operation and keep the odd argument order at every call site. A direct replacement is simpler. I do expect `findChildViewById` to perform the same search that `a` does, returning null when the id is absent. I'll confirm that before relying on it, because every null check depends on it.

Swapping the argument order is the main mechanical risk. The two parameters are an `int` and a `View`, so a call with the old order would not compile. That makes the change hard to get subtly wrong. In `ActivityTaskCenterBinding` the calls pass the `R.id` constant directly instead of the `id` local. I keep that form and only reorder, so its nested `if` structure is untouched.

Everything around the lookups stays as it is. The casts stay on each result, so a layout whose view class changes still throws `ClassCastException` rather than the missing-view error. The lookups keep their order. When several ids are absent, the first one in that order is the one reported, so reordering would change the error text. Include views are still held as plain `View`s and passed to the nested binding's `bind`, such as `BizGiftBottomActionBinding.bind`, which casts to its own root type. The root casts stay where they are. In `BizGiftBinding` that is `(ConstraintLayout) rootView` into `rootLayout`. In the task center binding, a wrong root type still fails only after `barrier_tab` and `cl_content` are found.

The same substitution is needed in every binding class that calls `ViewBindings.a`, not just the few I've been reading. Those include `BizImDialogAiContentBinding` (barriers, input bar, the `TouchForwardingTextView`) and `ActivityMyCoinsBinding` (groups, spaces, the gift bag include). I'll search the project for remaining callers of `a`. Whether `a` itself can then be dropped depends on whether anything else uses it, which still needs a look.

For tests, I'd inflate a layout, bind it, and check that each field refers to the view carrying the expected id. That shows the reordered arguments reach the right child. A second test removes one view and checks that the error names that id. Removing two views should report the first in lookup order. A view of the wrong class should still raise `ClassCastException`. For a binding with includes, the nested binding should come back populated from the included root.